VipFragment doesn't build against the rest of the app. Its load-more listener import points at a package the LuRecyclerView library doesn't provide, and its injection call doesn't match the fragment component's methods. It should compile and get its presenter injected, like the other list fragments.

VipFragment currently imports OnLoadMoreListener from lib.recycler.callback.loadmore. Its list is built on LuRecyclerView and LuRecyclerViewAdapter from com.github.jdsjlzx. The sibling fragments, BillFragment, StorageFragment and StorageFragmentThree, are moving to com.github.jdsjlzx.interfaces for their listeners, so that package is probably the one the adapter's setOnLoadMoreListener expects. I'll import OnLoadMoreListener from there. Its onLoadMore signature still needs a check against VipFragment's override.

initInject calls getFragmentComponent().inject(this), but the component is getting one named method per fragment, such as injectBillFragment and injectStorageFragment. Generic inject or a overloads may not exist on it. I'll call injectVipFragment instead, which means the fragment component interface needs a matching injectVipFragment(VipFragment) method. I still need to confirm that method exists there. A test should show that VipFragment compiles, that its presenter is non-null after initInject, and that scrolling to the end of the list still triggers load-more.